The college/team overview page has silently stopped working in places. The first- and second-level subordinate rows do nothing when tapped, and the five count labels (user, group, and the c/b/a level counts) stay blank even when the stored user info has values. The layouts are moving to snake_case view ids, and this screen still looks views up by the old camelCase names. It needs to find its views under the names the layout now uses, so the counts show again and the two subordinate rows open their web pages.

Right now `initData` looks up every view by id and attaches listeners with `?.`. It then parses the saved user info with Gson and, if the result is non-null, writes `userCount`, `groupCount`, `clevelCount`, `blevelCount` and `alevelCount` into five TextViews. `onClick` switches on `v?.id` and opens `WebViewActivity` with "一级下属" and "二级下属" pages under `/capi/yiji` and `/capi/erji`. Because every lookup is null-safe, an id the inflated layout doesn't contain fails silently. There is no crash, just a row with no listener or a label that never gets text. That matches the symptom.

The cause is a naming mismatch. The project is probably renaming layout ids to snake_case, as the sibling screens (`MineFragment`, `MyServiceActivity`, `BasicInformationActivity`) are being updated the same way. Here that means `llFirstStu`/`llTwoStu` become `ll_firstStu`/`ll_twoStu`, and `tvOne`, `tvTwo`, `tvZl`, `tvFhz`, `tvHz` become `tv_one`, `tv_two`, `tv_zl`, `tv_fhz`, `tv_hz`. The two row ids are an unusual half-converted form, and the fragment uses `ll_first_stu`/`ll_two_stu`. So I need to check this activity's layout and use exactly what it declares, not what the convention suggests. I could switch to the generated `ActivityMyCollegeBinding` the class is already typed with. That would turn mismatches into compile errors. But the rest of the codebase is staying with `findViewById`, so I'll keep the change to renaming and stay consistent.

Both places have to change together. The click handler's `when` branches compare against the same `R.id` constants, so the listener ids and the branch ids must match or the tap reaches `onClick` and falls through. `iv_back`, `llZl`, `llFhz` and `llHz` keep their current names in both `initData` and `onClick`. I still need to confirm the layout declares those ids under those names. The null-check on the parsed bean and the `?: ""` fallbacks stay as they are.

Compilation alone won't catch mistakes here. `R.id` is app-wide, so an id declared in some other layout compiles fine and still returns null on this screen. A useful instrumentation test would seed user info with known counts, launch the activity, and assert each of the five labels shows its value. It should also tap each row, including the two subordinate rows, and assert that `WebViewActivity` starts with the expected title and path.